In ClipEditPresenter, the field holding the clip being edited is called currentClip5. Nothing in the code explains the trailing digit. It suggests there are several numbered variants, but there is only one. The same pattern shows up in SpeedPresenter with currentClip2. This makes the presenters harder to read and review, and readers start looking for siblings that do not exist. The wanted outcome is that the field has a plain, descriptive name in both presenters. Behaviour must stay exactly the same: same null handling, same view updates, same ratio logic.

ClipEditPresenter stores the clip it edits in a private field, currentClip5, which is filled from getCurrentClip() in onCreate. If that returns null, onCreate returns early and skips updateView. From then on, applyDuration and getCurrentType guard against null, and getCurrentType returns 1 when no clip is held. updateView, removeClipIfSpeed, and the type-7 branch after updateClipsAt dereference the field directly. removeClipIfSpeed uses it in an identity comparison against mClipManager.getClip(0) and to compute the base ratio from media width over height. The digit suffix has no meaning I can find. It is a leftover name that hurts readability, and SpeedPresenter has the same issue with currentClip2.

I plan a pure rename to currentClip, the name the code already points to through its getter getCurrentClip(). I'm keeping a field rather than calling getCurrentClip() at each use. Going through the getter could change behaviour if the underlying selection changes after onCreate, and it would also change what the identity check in removeClipIfSpeed compares against. I'm also not adding null guards to updateView or the post-update path. That would change behaviour, and this task is only about naming. The field is private, so there should be no outside references, though subclasses or reflection-based code are probably worth a quick search. SpeedPresenter gets the same rename of currentClip2 so the two presenters read alike. Its getSpeedMode keeps returning 1 when the field is null, and its direct dereferences are unchanged.

I need to confirm every reference in both classes is updated so nothing still points to the old names. Because nothing in the logic changes, a test should pin down the existing behaviour. With no clip, getCurrentType returns 1 and applyDuration does nothing. With a clip, selectRatio receives the clip's rotation. removeClipIfSpeed sets the base ratio only when the first clip is the same object as the current clip.